The price tests stop at the list and the search screens. Nothing checks what happens when a user opens a single price's detail page, which is job 36. I want coverage for two cases. A user with access to the category should see the product name, the price type, the newest numeric price labelled as the middle price, the curve with its data table, and the bottom actions. Following and pinning should stick when the page is opened again. A user without access should get the no-permission view, with no price and no actions.

The test class already drives the price-center flows against the fake backend. It signs in as "zhangwei" and grants "price:109" through backend.store. It opens activities with Robolectric and inspects views through helpers such as text, decor, find, waitFor and screenshot. The last existing test checks that the NoPermissionPopup appears and that the swipe menu shows "置顶" again. Nothing yet opens PriceDetailNewActivity, the screen a user lands on after tapping a single quote, so the detail page's loading, permission gating and follow and pin actions are untested.

The detail activity takes its input as a PriceDetailRequestBean passed under PriceDetailNewActivity.REQUEST_BEAN. The bean carries businessId, businessType and indexPriceType. I'll add a small quote helper that fills those three fields, so the tests read as the quote being opened. For the first market (上海) of 高密度聚乙烯 at the middle price, that is "109100", "1", "1". An openDetail helper builds the intent, sets the activity up and waits until tv_title is non-empty. The data arrives asynchronously from the backend, so asserting straight after setup would be flaky. Keying the wait on the title gives one clear signal that the first response has been bound. I'm not going through the list and tapping a row, as the earlier tests do via openPriceList. Launching the activity directly keeps these tests focused on the detail page and not on how the list builds the bean.

In the granted case I'll check that the title is "高密度聚乙烯" and the price type is "市场价". The main price waits until it matches digits only, because it may first show a placeholder before the value loads. The date and price label must end with "中间价", and ll_bottom_price_detail must be visible. The curve's table, rv_content, loads separately. I'll wait until it has an adapter with more than 50 items, which proves the history actually came back rather than an empty or stub list. Only then do I take the "36-price-detail" screenshot, so the image shows the complete page.

Next the test clicks set_far and waits for "已关注", then clicks set_top and waits for "已置顶". Then it opens a fresh detail activity for the same quote and waits for both labels again. That second open is the real assertion. It shows the state is persisted on the backend and reloaded, not just toggled locally on the button. Follow must settle before pin is clicked, because the two calls could otherwise race in the fake store.

The ungranted case signs in without granting price:109 and opens the same quote. ll_nopermission may only be inflated once the permission answer arrives, so the wait guards against null before checking that it is VISIBLE. After that, the bottom actions must be GONE, and ll_price_content must not be VISIBLE. I'm using assertNotEquals there because the page may hide that content with either GONE or INVISIBLE, and either is fine. This requires importing assertNotEquals, PriceDetailRequestBean and PriceDetailNewActivity.

I still need to confirm that the bean's fields are assignable as used and that the seeded backend data has over 50 curve points for 109100. I also need to check that follow and pin state is returned for the detail request, not only for the list.